The profile tests run at Robolectric's default screen size, except for one test that is forced onto an unrealistically tall screen so everything fits. The screens are never checked at a phone-sized viewport, and the other user's profile is never captured as a picture. The tests should run at a typical phone size and keep a picture of Bob's profile for review.

Right now ProfileJobsTest has no class-level Config. Only anotherUsersProfileShowsNameAndNumber carries a qualifier, "h3000dp", so that the whole profile fits. That hides any layout that breaks or needs scrolling on a real phone. The sibling tests (AccountJobsTest, HelpScreensJobTest, SharedMediaJobTest) are moving to one common "w360dp-h640dp" qualifier on the class. I'll do the same here and drop the per-method override, so every test in the class sees the same phone-sized screen. I'll also take an app.picture("profile") after the name and number appear, which matches how the other tests now save screenshots.

The risk of a smaller screen is in avatarPixel. It takes the first ImageView anywhere under the fragment's root view. With a different layout size, or another ImageView earlier in the tree such as a toolbar icon, that first match may not be the avatar. So I'll scope the search to R.id.image_container. I still need to check that this id exists in the profile layout and that the avatar is its first ImageView. The tests should still pass at 360×640. If the name or number ends up off-screen, waitFor may probably need scrolling. The avatar-colour checks for job 54 should still read the real picture and not some other icon.